The video sticker screen has three problems. After an export fails, the next sticker is still added to the broken output instead of the last video that worked. Export progress updates arrive off the main thread, so showing them in the dialog is unreliable. Tapping confirm is accepted when a sticker was picked and then removed from the view, so nothing gets drawn. Stickers should always build on the last good video, show progress reliably, and ask the user to choose a sticker when none is on the view.

Each export starts from addStickerPath when it is set, copying it into sVideoPath so exports chain. The failure callback only shows sticker_failure and dismisses the dialog, and it leaves addStickerPath pointing at an output that never became a usable video. The next sticker would then chain onto it. I want to clear addStickerPath to null in that same failure runnable, so the next export keeps sVideoPath, the last good input. I prefer this to rolling sVideoPath back because the chaining guard already skips a null path. onProgress calls showDialog directly from the export callback, which probably runs on a worker thread. The failure path already posts through runOnUiThread, so I do the same for progress. The same progress fix also goes into the font and background screens. The confirm check only tests clickSticker, which stays set after the sticker is removed from the StickerView. I will also reject the tap when ivStickerView.getBank() is empty.

Tests should cover both behaviours. In the first, pick a sticker, clear the bank, tap confirm and expect the choose_sticker toast. In the second, force an export to fail, for example by making the sticker picture's file path unwritable. Then confirm again and check that sVideoPath is still the source and that the published output keeps the source's duration.